The plant DAO implementation no longer lines up with the PlantDao Kotlin interface and the Room/coroutines APIs the rest of the app uses. Its signatures rely on unclear single-letter types instead of the standard continuation, Unit, function and Flow types, and it hand-manages the update statement. It also still writes to the model's old multi-select field, which the model now calls isSaved. I want the implementation to satisfy the interface with standard coroutine types and keep the same behaviour: transactional writes, a reactive list of plants, and check-then-insert in one transaction.

Right now every suspend method here takes a continuation typed as `d`, and the transactional writes return a unit value `m_2.a`. Those names are unclear and do not match what the Kotlin PlantDao interface produces for Java callers, which is `Continuation<? super Unit>` for its Unit-returning suspend functions. `getAll` returns a `g.a.e2.c` built by wrapping an `i.y.a_2` flow source in `i_2`. `checkAndInsert` passes an `l_2` with a `k` method to a transaction helper, and that lambda calls out to `j.e.b.d.a_2.m`. Separately, `update` acquires the statement from `plantUpdateAdapter` and binds and executes it by hand. On failure it calls `adapter.c(statement)` and rethrows. On success it only clears `adapter.a` when the statement is the shared one.

I'm moving the signatures to `Continuation`, `Unit`, `Function1` and `kotlinx.coroutines.flow.Flow` so the class actually implements the interface as Kotlin compiles it. Each transactional callable then returns `Unit.INSTANCE`. For `getAll` I'd rather call `CoroutinesRoom.createFlow(database, false, tableNames, callable)` than keep building a flow source and wrapper by hand. It is the supported entry point, and it takes the same pieces: database, the non-transactional flag, the table names and the query callable. I'm keeping the existing null checks on `tableNames` and `callable` in front of it.

For `update` I'm handing the whole statement lifecycle to `adapter.handle(plant)` instead of keeping the inline acquire, bind, execute and release sequence. The inline version is fragile. Its release path differs between success and failure, and getting that wrong would leave the shared statement marked in use. Delegating keeps `db.l()` after a successful write and `db.g()` in the finally, exactly as now. The field is still declared as `i.y.e<PlantModel>`, so I still need to check that this type exposes `handle` with those semantics.

`checkAndInsert` keeps its outer transaction wrapper `i.x.a_2.L`. Inside, the lambda becomes a `Function1` whose `invoke` calls `PlantDao.DefaultImpls.checkAndInsert`. That is how Java reaches the interface's default body, which calls `findById` and then either `insert` or `update`. The default body chooses between the two by whether `findById(plant.id)` is empty. Going through the interface default means there is one definition of that rule, instead of a second copy in an unclear helper class.

The model's boolean is now `isSaved`, so the cursor mapping in `getAll` and `findById` has to assign `plant.isSaved`. Both statement binders also have to bind `isSaved` at index 2. The column itself keeps the name `multiSelect`: the cursor still reads it through `multiSelectIndex`, and the table definition in the database class still creates `multiSelect` with the same identity hash. So no migration should be needed. That only works if the entity annotation in the model maps `isSaved` to the `multiSelect` column, which I need to confirm in the model.

Tests should check several things. Inserting a plant and then updating it changes the stored row. `checkAndInsert` inserts when no row has the id and updates when one does, all in one transaction. `getAll` emits a new list after a write and keeps the group-by-id, date-descending order. `isSaved` should round-trip through the `multiSelect` column for both true and false. Finally, an `update` that throws should surface the error to the caller, and a later `update` on the same adapter should still succeed, so the shared statement is not left held.